The task-center screen and the integral-shop screens cast every parsed server response and every adapter row to their bean types by hand. These casts add clutter and unchecked-cast warnings, and a wrong bean type only fails at runtime. Call sites should get correctly typed beans without casts, so type mistakes are caught when the code is compiled.

In ActivityTaskCenter, the child-click handler takes a row from adapter.getData() and casts it to TaskCenterBean.CreditAll.CreditList before reading getName(). The load callback casts the result of JsonUtil.getInstance().getDataObject(response, TaskCenterBean.class).getData() to TaskCenterBean. The integral goods, confirm and detail screens do the same, including unchecked casts to BaseResponse<IntegralSumbitOrder> and BaseResponse<IntegralConfirmOrder>. The cause is a parsing helper and adapter data that lose their element type, so every caller puts it back by hand.

I want the type to flow through instead. getDataObject should return a BaseResponse typed by the class it is given, and AdapterTaskCenterChild's getData() should yield CreditList rows. I still need to check that both declarations actually carry those types. Then the casts at each call site can simply go. Suppressing the warnings would hide the problem rather than fix it. No logic changes: the isSuccess checks, the null check on getToday(), and the name-to-screen dispatch all stay the same. A test should confirm that a parsed TaskCenterBean and its credit names still drive the same screens, and that every caller of getDataObject across the project still compiles.